The form screens (the language picker, title, stats and bet settings screens, and the others built on the same base classes) all return a type called StatusCode from their load, enter, leave, command, event, key and state handlers. The name no longer fits: these values say what came of handling a request (OK, HANDLED, IGNORED, or an error), not some ongoing status. Every screen and its base classes should use ResultCode as that return type, with no change in behaviour. Because any screen subclass must name this type in its overrides, the rename has to land everywhere at once so the project still builds.

Right now LanguageScreen declares every handler it overrides with StatusCode. That covers loadForm, onEnter, onLeave, handleCommand, handleEvent and handleState, plus the private helper toScreenX. The bodies build and return StatusCode.HANDLED, StatusCode.IGNORED and StatusCode.OK. toScreenX starts at IGNORED. The language cases open an archive, play it on the session player and set HANDLED. After that it checks result == StatusCode.HANDLED to decide whether to close and call setupGame. handleState starts at IGNORED, sets HANDLED for the language menu ids, and ends by assigning OK before it returns.

The problem is only the name. The constants and the isError() check used in BetSettingsScreen describe the result of a handler call. I want the type to say that. The meaning and the set of values stay as they are, so this is a straight rename: StatusCode becomes ResultCode in signatures, local declarations and constant references. No control flow changes.

I can't do this gradually. These methods override declarations in FormScreen and ActionSpot. In Java an override has to return the same type or a subtype, so the base classes, every subclass and every caller have to switch in the same pass. TitleScreen, StatsScreen and BetSettingsScreen follow the same pattern and need the same edit. The base classes and any other screens or dispatch code that use the old name probably need it too, and I still need to search for them. Java has no type alias, so a leftover StatusCode could not stand in for the new type. A subclass would not work for a closed set of constants either. A full rename is the only clean choice.

The edge case I'm watching is identity comparison. LanguageScreen compares with ==, and TitleScreen keeps an rc variable it probably checks the same way. That only works if the constants stay unique shared instances. A pure rename keeps that, but I should confirm the renamed type is declared the same way the old one was. Local variable names that mention the old type, such as statusCode in BetSettingsScreen, can keep their names. They are just identifiers, and renaming them adds churn for no gain. I'm also not touching what handleState returns at the end. The point here is to keep behaviour identical and only change the name.

The most important check is that the whole project compiles once the rename is done. A missed override would fail to compile whether or not the old type still existed, because Java rejects a method with the same parameters and an incompatible return type. So I'll make sure no references to the old name are left before I finish.

For tests, I want a few things pinned down. When LanguageScreen.handleCommand gets one of the language codes, it should return HANDLED and reach the close-and-setup path. An unknown code should return IGNORED. handleEvent should return IGNORED for a non-release event. On StatsScreen, handleKey with character 27 should return HANDLED and close the screen, and other keys should return IGNORED. On BetSettingsScreen, loadForm should pass an error result from super.loadForm straight back. These confirm the constants still compare and flow exactly as they did before the rename.